The add/edit reminder and goal screens send their results back with bare numbers: 9 means "delete" and 0 means "cancel". Each caller has to know these magic values by heart. Every screen should signal delete and cancel through named, shared values, so the sender and the receiver cannot drift apart.

WeightAddRemindActivity returns three kinds of result. The delete button calls setResult(9, intent) with the position in the bundle. Cancel calls setResult(0). Save also calls setResult(0) when nothing changed, including the branch where it just closes. Comments explain what 9 and 0 mean, but the numbers themselves carry no meaning. The receiving fragment probably compares against a matching literal 9 in onActivityResult. Keeping the delete code as a constant on the fragment that consumes it, WeightReminderFragment.RESULT_CODE_DELETE, puts it next to the check that reads it. The sibling weight, glucose, temperature and BP goal and reminder screens get the same treatment.

For cancel, 0 already is Activity.RESULT_CANCELED, so I use the framework constant and define nothing new. RESULT_OK stays as it is. The constant's value can remain 9, because it cannot collide with RESULT_OK (-1) or RESULT_CANCELED (0). The fragments' result checks still need a look to make sure they use the constant too. A test should pin down that delete returns RESULT_CODE_DELETE with "Position" in the extras, and that cancel and an unchanged save return RESULT_CANCELED.